Listeners that react to patient and series modification events have to cast the event source to LorratecSQL before they can use it. That cast is noise and can fail only at runtime. Event sources should come with their concrete type, so the casts can go and the compiler checks them.

Today both handlers in TmpDocumentModificationsListener take `getSource()` from their event and downcast it to LorratecSQL. The patient handler then republishes series, and the series handler reads doc headers as the admin user. The cast is needed only because the event's source accessor probably returns a general type, likely Object as in EventObject. The cleaner route is to make the patient and series update events declare LorratecSQL as their source type, either by overriding `getSource()` with a covariant return or by adding a type parameter. Then callers just assign the result. That change belongs in the event classes. Whoever fires these events will also need a look, so that a LorratecSQL is always passed in.

Here I only drop the two casts. The rest of each handler stays as it is, including the exception handling and the admin-read call. If the event classes change, other listeners that cast the source should probably be cleaned up the same way. A test should show that a published patient or series event hands its listener the exact LorratecSQL instance that fired it, and that republishing still runs for it.